The callback handlers in ContractDetailPresenter cast each response to the type it already has, for example casting a ProfitLossBean response to ProfitLossBean or a List<ContractBean> to List<ContractBean>. These casts do nothing. They clutter the code, bring up redundant-cast or unchecked-cast warnings, and make readers wonder whether the callback's generic type is trustworthy. The wanted outcome is to remove these casts in the profit/loss, commodity list, commodity fee, best coupon, bank card and account balance callbacks. Behaviour must stay exactly the same, and related files should be tidied the same way.

Every network call in this presenter passes an anonymous ResponseCallback<T> with a concrete type argument, such as ResponseCallback<ProfitLossBean> or ResponseCallback<List<BankBean>>. The overriding onResponse already declares its first parameter as that same T. Inside each one, the code still casts response to T before passing it to a handler like handleProfitLoss, handleContracts, handleDiscount, handleBestCoupon, handleBankCards or handleFinancialDetails. Since the parameter type and the cast target are identical, the compiler treats these as no-ops. For the List cases, the cast to a parameterized type is not the kind of thing that draws an unchecked warning, since the source type already matches it.

The fix is simply to pass response straight through. I won't change the handler signatures or loosen the callback generics, because the types already line up: each handler takes exactly the declared T. Handling the warnings with a suppression annotation would hide noise without removing it. Dropping the cast is the cleanest option. The one case to think about is a null response. A cast to the same type leaves null as null, and so does passing it through, so any null handling inside the handlers behaves as it did before. The same pattern probably shows up in other presenters that use ResponseCallback, and those should get the same treatment. That still needs a look across the project.

This is a pure refactor, so no new behaviour needs a test. The existing tests, or a manual check of the contract detail screen, should confirm that profit/loss, commodity data, fee discount, best coupon, bank cards and account balance still load. A build with no redundant-cast warnings for this file is the main check.